The panel top bar's "more" menu is built from the wrong device info. Only one value ends up in the device id slot, and the group id and shared flag never reach the config. For groups, especially Bluetooth mesh groups, a tap opens the wrong more page or loses the group and the shared state. Each intent extra should land in its own field, and a tap should run the item's own action.

Right now, when the toolbar is created, `GroupDeviceInfo.Builder` gets `setDeviceId` three times: with the device id, the group id and the share flag. Each call overwrites the one before, so the group id and the share state are never stored in their own fields. `mConfig` then reaches `ItemFactory.create` with only one of them left. Items like the mesh group entry read `deviceInfo.getGroupId()` to look up the `GroupBean` title. They read `isVisible()` to pick panel-more type 5 (shared) or 7 (owned), so they see wrong values.

I'll set each field through its own builder method, `withDeviceId`, `withGroupId`, `withVisible` and `withOnline`, with share going to visible. I'll keep the virtual-device flag on online, though that mapping still needs a look. The kit is now a `ListItem` whose action is `onClick(Activity)`, so the menu listener calls that instead of `show`. It still returns false.

A test should check that each extra lands in its own config field, and that a shared group opens type 5 and an owned one type 7.